Equality checks across the codebase go through a project-local `Checks` helper, and one spot even calls `Checks.equal` instead of `areEqual`. Every value type, modifier element and policy should compare through a single standard null-safe equality routine, so equality behaves the same everywhere and there is one less in-house utility to keep up.

Right now `BoxMeasurePolicy.equals` compares `alignment` with `Checks.areEqual` and compares `propagateMinConstraints` with `==`. Many other classes do the same thing: `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue`, the modifier elements and others. `CategoryStat` uses `Checks.equal`, which is a differently named call. Since the project already depends on the Kotlin runtime, I'll point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'll add the import to each file. I'm not adding a new shared helper, and I'm not switching to `java.util.Objects.equals` either, because `Intrinsics` is the routine the Kotlin-compiled classes expect.

The semantics have to hold: two nulls are equal, a null and a non-null are not, and everything else defers to `equals`. `CategoryStat` says outright that null names match, so I need to confirm that `Checks.equal` treated nulls the same way. The primitive comparisons stay as they are. Once the sweep is done I'll search for any remaining `Checks` callers before deciding whether the class can go. Tests should cover null/null, null/value and equal-but-distinct instances, for example `BoxMeasurePolicy` instances that differ only in alignment or only in the flag.